A Hollow who reaches fist mastery never gets a movement skill. Today only a Shinigami or a Human with mastery_fist of at least 5 has skill_movementName set by the shunpo equip logic. A Hollow should get the same unlock at the same mastery, and its movement skill should be named "Sonido", matching the race's flavour. A Human should keep getting "Bringer".

The equip procedure runs one block per race. Each block checks mastery_fist >= 5 and a race_type match, then writes a name into skill_movementName and syncs. The Human block compares race_type with equals("Human"), so a Hollow matches no block and its name is never set. Writing a separate Hollow block would copy the whole capability-write-and-sync body. Instead I widen the Human check to matches("Human|Hollow") and pick the name inside it: "Sonido" when race_type equals "Hollow", otherwise "Bringer". Since race_type holds one value, at most one block still writes per tick, and the header comment should now list Hollow too.

The mastery threshold of 5 is the same for both races. If the capability is absent, the condition reads a fresh PlayerVariables, and probably only the ifPresent write is skipped. Related fist files are changing alongside this one: the Human fist skill names now require race_type "Human", and CombatSkillMax moves non-Brazo Humans to the Hollow cap of 4. Whatever reads skill_movementName = "Sonido" still needs a look. A test should pin four cases: a Hollow at mastery_fist 5 gets "Sonido", a Human gets "Bringer", a Shinigami is unchanged, and a Hollow at 4 gets nothing.